When a smooth quadratic segment (T/t) directly follows a cubic segment (C/c), the normalized path bends the wrong way. The cubic's first control point is reused as the quadratic control. Per SVG rules, the control point should be the current point, so the output matches browsers.

In both cubic branches, probably absolute and relative, the normalizer emits the curve and then updates prevx/prevy and ctrlx/ctrly. It also sets qctrlx/qctrly to x1/y1, the cubic's first control point. A following smooth quadratic reflects qctrl to build its implicit control point, so after a cubic it reflects a cubic handle. SVG says that when the previous command is not a quadratic, the implicit control point is the current point. The fix is to stop cubic segments from writing qctrlx/qctrly at all, and to leave ctrlx/ctrly untouched because S/s still needs them.

I still need to check how the T branch handles the case where qctrl was not set by the previous command. If it falls back to prevx/prevy for non-quadratic predecessors, this fix is enough. If not, a stale value from an older Q could leak through instead.

A test should render a path such as M 0 0 C 10 0 20 10 30 10 T 50 10, and its relative counterpart. It should assert that the T control point equals (30,10), the current point.